In the DIY theme editor, when a user picks their own photo as the keyboard background, the preview shows only the placeholder and never the photo. Remote images and assets load as before, but a picked photo is stored as a plain file path on the device. That path should load as the photo itself, so users can see the background they chose before applying it.

Both string overloads of `loadImage` in `KeyboardRemoteImageView`, the blurred one and the sized one, pass the string through `Uri.parse` before handing it to Glide. A picked photo is stored under the app's image directory as an absolute path starting with "/". Such a path has no scheme, so the parsed Uri probably doesn't resolve as a local file for Glide, the load fails, and `ivLoading` stays up. The `Uri` overload already works when given a proper file Uri. So the fix belongs at the string-to-Uri step. I'll add one private helper that turns a string starting with "/" into `Uri.fromFile(File(url))` and leaves everything else to `Uri.parse`. Both string overloads will go through it. Existing http and asset strings don't start with "/", so they keep their current handling.

Callers could build file Uris themselves, but that means every caller has to remember to do it, and the view is where strings turn into Uris anyway. A test should open `CustomKeyboardActivity` with `SELECTED_BACKGROUND` naming a solid-colour PNG in the image directory. It should then wait until the `bgImageView` drawable's centre pixel is that colour, not just check that some drawable exists, so the placeholder can't pass. That check needs native graphics mode.